The API classes build requests and report failures through names that say nothing. The request builder is driven by chained one-letter calls: `a(...)` for the path, the HTTP method, the body and the final response handler, and `b(...)` for the CDRF token. Errors go through several differently named helpers (`reportError`, `reportErrorMessage`, `failWithCode`, `failWithMessage`), depending on the class. That makes the player counter, player, blacklist, message queue and device token code hard to read and easy to get wrong. I want clear, consistent names everywhere, with no change to what requests are sent or which errors are reported.

Today every API method ends in a chain like `new SakashoRequest().a(path).a(2).a(new CookedRequestBody(...)).a(new CookedResponseDelegate(delegate))`. Which setting each `.a` applies depends only on the static type of its argument. A String is the path, an int is the HTTP method, a `CookedRequestBody` is the body, and a `CookedResponseDelegate` is what actually fires the request. Because `a(String)` is already the path, the CDRF token needs a separate `b(String)`. The flow is order-insensitive, but nothing in the text tells a reader which call does what. It also doesn't show that the last one sends. Swapping `a` and `b` on a String compiles cleanly and silently puts the token in the path.

Error reporting has the same problem. `PlayerCounterApi`, `PlayerApi`, `MessageQueueRequests` and `PlayerBlacklistApi` call `CallbackUtil.reportError(delegate, code, null)` and `reportErrorMessage(delegate, text)`. `DeviceTokenApi` calls `failWithCode` and `failWithMessage` for the same two cases. So there are two vocabularies for one concept, and a new API class could pick either.

My plan is to give each builder step a name that says what it sets: `setApiPath`, `setHttpMethod`, `setRequestBody` and `setCdrfToken`. The terminal step becomes `send`, so the call that triggers the network is obvious. For errors I'll collapse both families into one `sendError` name, overloaded on (callback, `ErrorCode`, detail) and (callback, message). I'm not turning the integer HTTP methods into an enum, even though values like 1, 2, 3 and `createFlag ? 2 : 4` invite it. That would change a type at every caller and in the request class, and this change should be a pure rename with identical behaviour. The ints stay exactly as they are.

A few details need care. The `sendError` overloads are told apart by arity and by `ErrorCode` versus `String` in the second slot. That should resolve unambiguously, but the three-argument form is always called with a literal `null` detail, so I'll check there is only one three-argument overload for it to bind to. Chains that set things in an unusual order, like `PlayerBlacklistApi` setting the body before the method, keep their order; I'll confirm in `SakashoRequest` that the setters only store values. `send` must stay last in every chain. Message texts such as "System error", "Can't build json object: " plus the exception message, and "Can't make JSON." stay word for word. The error codes stay the same too: `ILLEGAL_ARGUMENT`, `MESSAGE_JSON_PARSE_ERROR`, `PLAYER_DATA_JSON_PARSE_ERROR`, `INTERNAL_CLIENT_ERROR` and `DEVICE_TOKEN_NOT_READY`.

Beyond these callers, `SakashoRequest` and `CallbackUtil` themselves need the new method names, and every other class using the old ones has to move over. I'd rather drop the old names than keep aliases, so nothing reintroduces them. A project-wide search for `.a(`, `.b(`, `reportError`, `reportErrorMessage`, `failWithCode` and `failWithMessage` should come back clean afterwards.

Tests should pin down the outward behaviour, not the names. For `PlayerCounterApi`, player ids {1, 2} should give a path ending in `?player_ids=1,2`. The update calls should use method 2 with the JSON body carrying `player_id` and `count_delta` or `counter_update_info`. Invalid ids or counter names should produce `ILLEGAL_ARGUMENT` with no request sent. For the blacklist, 31 ids should fail with `ILLEGAL_ARGUMENT` while 30 go through. For the message queue send, the CDRF token must reach the token header, not the path.